Several Android calls in the ordering screen and related activities pass bare numbers where the framework has named constants. One example is the -2 height passed when sizing the desk search dialog window in OrderingActivity. These numbers hide what the code means and make it easy to pass the wrong value. The code should say what it means in the framework's own terms, and behaviour should not change.

In OrderingActivity, the desk search dialog sets its window layout to the screen width minus 10 by -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog's height wraps its content. A reader has to know that by heart. The other activities have the same problem: theme 3, button indices -1 and -2, colour integers, key code 4, result code 0 and preference mode 0. Those are being swapped for their named constants in the same sweep.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. I'm not changing the width expression or anything else about how the dialog is built. The constant's value is identical to the number, so behaviour can't change. The check is simply that the file compiles and the desk dialog still spans nearly the full width and wraps its height.